The report adapters mark the `convert` view-holder parameter with project-specific non-null annotations, some `NonNullParam` from `annotation` and some `j0_2` from `annotation2`. This is inconsistent and unclear. Each of them should use the standard AndroidX non-null annotation, so that tooling and readers see one familiar contract.

In this adapter, `convert` marks its `YGBaseViewHolder helper` with `@NonNullParam`, imported from a bare `annotation` package. Sibling adapters do the same, or use `@j0_2` from `annotation2`, whose meaning is unclear from its name. None of these is the AndroidX annotation that lint and the IDE understand. The body never null-checks `helper`; it goes straight to `helper.getView`. So the annotation is only a contract marker, and swapping it for `androidx.annotation.NonNull` does not change what the code does at runtime.

I am making the same change across every adapter that uses either custom annotation, replacing the import and the `convert` parameter annotation, so the set is consistent. The project must already have `androidx.annotation` available. Some adapters import androidx RecyclerView, so it probably does, but I should still check. Afterwards I should search for any remaining users of `annotation.NonNullParam` or `annotation2.j0_2` before deciding whether those types can go. No behavioural test is needed; a clean compile is the check.